When the discount list is refreshed and the server returns an empty list, the discounts shown earlier stay on screen. This misleads users into thinking those offers still exist. A first-page refresh with no results should leave the list empty. Loading more pages should behave as it does now.

In DiscountFragment's data handler, totalPage is set from getTotal() first. If getList() is null or empty, the handler returns at once and leaves discountListAdapter alone. On a page-1 refresh that means the old items keep showing, so the refresh never reflects that nothing is left. The voucher screen has the same flaw and is getting the same fix, so the two screens should stay consistent.

The fix goes inside the existing empty check. When page is 1 or less, I hand the adapter a new, empty ArrayList through setDatas and then return. When page is above 1, an empty result still adds nothing and keeps what has loaded so far. Clearing only on page 1 matters because an empty later page should not wipe earlier pages. A test should pin down three cases: a refresh with a null or empty list clears the adapter, an empty page 2 keeps the existing items, and totalPage is still updated in both cases.